A location's start and stop calls do nothing useful today. Both throw an "unsupported" error, because no part of the server tells a location's edge controller to start or stop reading. Administrators cannot start or stop a location's readers from the server, even though each location already records which controller it belongs to.

Starting or stopping a location should send that command to the location's own controller over the server's message bus, naming which location is meant. Any controller listening on the bus's event topics should be able to pick the command up.

Right now the location lookup reads only USERNAME from SAGE.LOCATION. It then loads the location's metadata and returns an anonymous object. On that object, getStatus goes through the StatusAdmin EJB, and startLocation and stopLocation just throw UnsupportedOperationException. The comment on them says why: the readers run on the location's edge controller, and nothing on the server sends that controller commands. The missing part is that link, not anything on the location itself.

The controller is already known. The same table row holds CONTROLLER_CONTROLLER_ID, so I can read it in the first query next to USERNAME. I also keep it in a final local so the anonymous object can use it, the same way it already uses id and userName. I read both columns before the prepared statement is reused for the metadata query.

The code suggests another route: add a method to an EJB, as getStatus does. That would only run on the server, though, and the readers sit on the controller. The server already has SIBusPublisher, which puts events on the bus as XML TextMessages, with type T going to topic ibmse/T. So I build a sensor event with IBMSensorEvent.getInstance. Its type is a command type, one for start and one for stop, and I expose both types as public constants so the controller side can share the exact strings. The payload carries locationId. I set the header's target id to the controller id, so that controllers other than the addressed one can tell the command is not for them. I publish it under TOPIC_PREFIX plus the type. One small static helper does this for both start and stop, so only the event type differs. Because publishing can throw, startLocation and stopLocation now declare throws Exception. I still need to check that the interface they implement allows this, and widen it if it doesn't.

Reaching the controller raises a second question. Subscribers to an event topic need something to select on. In the publisher, I set a string property named ibmse on the message, holding the topic after the ibmse/ prefix. I only set it when the destination is a topic and starts with TOPIC_PREFIX, so queue messages and other topics are unchanged. It is set before the caller's own properties are applied, so a caller who passes the same key would override it. The controller-side subscription, and whatever else listens on these topics, still needs a look to make sure it selects on this property and acts on the start and stop types.

Edge cases: a missing location still raises the existing WSESystemAccessException, wrapping an IllegalArgumentException, before any object is built. Publishing errors now reach the caller from startLocation and stopLocation instead of the old unconditional exception. The metadata query and getStatus are unchanged.

A test should check four things. Calling startLocation publishes exactly one event of the start type on ibmse/ plus that type. Its target id equals the controller id stored for the location, and its payload locationId equals the location asked for. stopLocation does the same with the stop type. On the publisher side, a message sent to a topic under ibmse/ carries the ibmse property with the remainder of the topic name. Queue messages, and topics outside that prefix, get no such property.